The list view's pull-to-refresh callback interface is being renamed to XListViewListener, and the list adapters' bulk-update methods are being renamed too. The join-bid list fragment still uses the old names. It needs to follow so it keeps compiling and paging exactly as before.

Today the fragment registers an anonymous XListView.RefreshListener whose onRefresh resets pageIndex to 1 before reloading. When a page arrives, a clean load stamps the refresh time and hands the rows to adapter.setData. Any other load passes them to adapter.addData. I considered keeping the old names as deprecated aliases. The other bid and record screens are moving to the new names at the same time, though, so a straight rename keeps one vocabulary and avoids two interfaces that callers could mix up.

The interface is now XListViewListener, and the adapter methods become resetItems for the clean path and appendPage for later pages. Their meaning must not shift: a refresh replaces everything, and a load-more appends. The check after the adapter update stays as it is, so a page shorter than 20 rows still turns off pull-to-load. A test should check three things: a refresh restarts at page 1 and replaces the rows, a load-more appends to the rows, and a short page disables loading more.